The array of lowercase glob patterns for accepted annex file types carries a misleading name. It suggests a folder list that nobody uses, yet the file-chooser filter and the default extension lists depend on it. It needs a name that says what it holds, so readers are not misled.

AppConfig holds a public static String array built from the extension constants, such as "*." + EXT_RTF lowercased, in the same order as FILE_EXTENSIONS. Its name, FOLDER_ARRAY_PLACEHOLDER_UNUSED, is wrong on two counts. The entries are file patterns, not folders. And the array is in use: SimpleSwingBrowser puts it in the filter description and log message in createAnnexFilter, and falls back to it in getExtensionsForType for types 3 and 2 when the parameter has no annex extensions. Anyone reading the name might delete it or skip over it.

I rename it to FILE_PATTERNS. The name matches the existing Javadoc and sits naturally next to FILE_EXTENSIONS. The contents and order stay exactly the same, so the only other edits are the references in SimpleSwingBrowser. Other callers may exist, so I still need to search the project for remaining uses of the old name. Because the field is public, any outside code that uses the old name will stop compiling. No behaviour changes, so a compile plus a check that the fallback arrays are the same is enough.